The message list adapter has misleading variable and parameter names. In the action-parsing loop, the object for each action part is called `type`, even though the action's type is a string read out of it. The title and description text view builders take a boolean named `paddingToTop`, but that flag actually controls the bottom margin. The doc comment says callers pass whether the item is last. These names invite misuse and make the layout logic hard to follow. They should describe what the values really are, and behaviour should stay exactly the same.

In the action loop, each element of `actions` is cast to a `JSONObject` and stored in a local named `type`, and then `actionType` is read via `type.getString("type")`. Reading "type of type" is confusing, because the object is one part of the action, not its type. I'll call it `part`, which matches how the surrounding validation and comments talk about parts such as "Title", "Text", "Image" and "Button". The rename is purely local, but I need to check that every later use of the old local in that block is updated. There should be no other variable named `part` in scope that would clash.

The bigger problem is in `titleTextView` and `descTextView`. Their boolean is named `paddingToTop`, yet the only thing it drives is `layout.bottomMargin = flag ? margin : 0`. The top margin is always set to `margin` no matter what. The Javadoc already says the boolean sets the bottom margin and that callers pass `isLastItem`. So the name is the only wrong piece, and renaming it to `paddingToBottom` brings it into line with the code and the comment. I considered flipping the logic to match the old name, but that would change spacing in the UI and contradict the comment, so renaming is the correct fix. Because Java parameter names don't affect call sites, no callers need to change. I'll still check them to confirm they pass the last-item flag as the comment says.

I'm also tidying a placeholder log tag in the base action bar activity so it reads as the class name. That is the same kind of readability cleanup. Since nothing behavioural changes, existing rendering of message actions should look identical. If there are tests, they should check that only the last part gets a bottom margin and every part gets a top margin.